Three problems show up in the photo publishing flow. In the photo editor, pressing the right-hand button to crop the other pictures can leave the picture on screen recycled, so it may crash or go blank. On the store tag screen, which opens from the upload editor, tapping "clear history" should empty the saved tag history and leave the screen open, but it does not work reliably. When the upload editor goes to the background and comes back, each saved tag on the picture should appear exactly once, not be added again. All three need regression tests.

The clear-history handler in MJJTagAddFragment calls cleanHistory() and then clears historyList and calls adapter_history.notifyDataSetChanged() with no checks. When the fragment opens in store mode from MJJPhotosUploading through store_tag_btn, one or both of those fields are probably never set up. Tapping clear_button would then throw right after the stored string is wiped, and the user loses the screen. The comment above the case says both the stored string and the shown list are emptied, so the intent is clear. The code just assumes the list-backed history view always exists.

My fix keeps cleanHistory() unconditional and only touches historyList and adapter_history when both are non-null. I could make store mode always build those objects, but that adds setup that screen does not need. The guard is local and leaves the normal mode unchanged. Nearby there is a related problem in the same class. The request callback's onStart empties pageItems while the adapter is refreshed only on success, so the ListView can hold a list that changed under it with no notification. I will call adapter.updateToList(pageItems) right after the clear so the two stay in step, and fix the comment to match.

The other two symptoms are in MJJPhotosEdit and MJJPhotosUploading, and I still need to look at that code. The recycled-bitmap problem probably comes from the cropping pass recycling every decoded bitmap, including the one set on mjj_pic_edit_show. The duplicate tags probably come from the resume path reloading the picture and re-adding each MJJTagBean to TagGLImageView without clearing the earlier tag views. The tests I am writing say what must hold, whatever the exact fix in those classes turns out to be.

For the editor test, I pick two pictures and open MJJPhotosEdit at lastPosition 0. I take the Bitmap out of the ImageView's BitmapDrawable, then click btn_right. I wait with PhotoTests.await until the activity has started its next activity, so cropping is finished. Then I assert that the shown bitmap is not recycled. Holding the Bitmap taken before the click matters, because re-reading the drawable afterwards could give a different object and hide the bug.

For the store screen, I wait until iv_image has a drawable and write "短发" under tag_message_history in the sp_store preferences. I open the store tag fragment, idle the main looper, find it by R.id.tag_body, and click clear_button. I then check that the stored value is the empty string. Passing a default of "x" means a missing key does not count as a pass, and if the click throws, the test fails. For tags, a helper builds an ImageItem with one MJJTagBean at 0.5, 0.5 with text "卷发" and an empty store id. I wait until getTagViewList() has one entry. Then I drive the ActivityController through pause, stop, restart, start and resume, and assert the size is still 1.

One edge case is the loading dialog that the editor probably shows while it reloads after resuming. The background helper waits until ShadowDialog's latest dialog is null or not showing, and then idles the looper. Without that, the tag count could be read before the reload finishes, and the test would pass even when tags get duplicated. The test file also needs imports for assertFalse, BitmapDrawable, ImageView, TagGLImageView and ActivityController.